When I pick a "from" language in the keyboard's language picker before ever choosing a "to" language, the to side gets recorded as the first language in its list (Albanian). It should fall back to Russian, the default target the assistant translates with, so the picker and the translations agree.

Today, when a row in languageFrom is tapped, LanguagesLayout calls changeLanguage with the tapped language and keeps languageViewModel.languageTo.value. If that is null, it falls back to toList.first(), which is simply whatever sits first in the to list, and the test expects Albanian. The class comment describes this as "the first to-language". That fallback is arbitrary and does not match Russian, the default AssistantViewModel probably uses for the target. So the recorded pair ends up different from what the assistant would actually translate into.

I'll make the fallback look up the entry whose path is "ru" in toList and update the class comment to match. The lookup throws if toList has no "ru" entry, so I still need to check that the list always includes it. In latestChoiceLeadsThenEarlierOnesThenTheRestByName, the expectation for the first name in languageTo becomes "Russian", which pins down that an empty to side now records Russian and not the list head.